TaskJsonCodec doesn't line up with the interfaces it claims to implement. Its listener-event interface and its JSON serialization method name no longer match what the rest of the codebase expects. The class should compile against the current media3 listener event type and the shared serializer contract, so root-task serialization keeps working.

TaskJsonCodec is a multi-purpose class dispatched by `mode`. It implements ListenerRegistry.Event alongside ValueMapper, ResultCallback, JsonSerializer and others. Its `serialize(Object)` override turns a MultipartUpload.RootTask into a JSONObject, writing "id" and further fields. Other classes such as AdSdkInitializer now implement androidx.media3.common.util.ListenerSet.Event. AdNetworkFeedUtils overrides `toJson` as its serializer method. So the JsonSerializer contract probably names its method `toJson`, and the old `serialize` override would fail to compile under @Override.

The fix is to retarget the interface to the fully qualified ListenerSet.Event and rename the override to `toJson`, leaving the body alone. Keeping `serialize` as an extra method would just leave dead code. I still need to check whether any caller in the project invokes `serialize` directly on this class, and whether the class's `invoke` matches ListenerSet.Event's signature. A test should serialize a RootTask and confirm the JSON output, including "id", is unchanged.